The input handlers no longer build against the refactored engine. The shared keypad base class now exposes the game state under a different name, and the board's cell lookup, input and colour methods have been renamed. The keypad action constants now live in the listener interface, where `PENCIL` is only an alias for the pencil toggle. In the mixed handler, a click on a pencil digit button must still switch pencil mode on, and a plain digit button must switch it off. The handlers should compile again and keep their current behaviour.

The mixed handler reads everything about the current game through the inherited `game` field. That covers pencil state, game mode, selected cells and digits, and the auto-pencil mode. It also calls `board.getCell` and `board.applyInput`. The base class and the board have both been renamed. The state field is now `gameState`, and the board methods are `cellAt`, `applyLine` and `applyColorMap`. Every reference in this handler has to follow. The same mechanical rename is needed in the popup, cell-first and Andoku digit-first handlers. The Andoku handler also needs its `BitSetIterator` import moved to the new bitset package.

The part that is more than a rename is in `onDigitButtonClick`. It calls `inputController.setPencilChecked(id == KeypadAction.PENCIL)` and then immediately reads `isPencilChecked()` to decide whether the click edits candidates. In the listener interface, `PENCIL` is now defined as an alias of `PENCIL_TOGGLE`. The interface says the controller sends digit and pencil buttons through `onDigitButtonClick` and all other buttons, which would include the toggle, through `onImageButtonClick`. If I keep comparing against `PENCIL`, the check would probably never match here, so pencil mode would be switched off on every digit click. The action that actually reaches this method for a pencil digit button is `PENCIL_DIGIT`, so that is what the comparison has to use.

I could leave `PENCIL` pointing at the pencil-digit value so this line stays as it is. But the interface deliberately makes it a toggle alias, and other code probably relies on that meaning for the toggle button. Naming the intended action directly is clearer and does not change the meaning of the alias for anyone else. `ERASE`, `COLOR_PENCIL` and `PLACEHOLDER` in `onImageButtonClick` keep their names and meanings, so that switch stays as it is.

Apart from that comparison, I want behaviour to stay identical. The constructor still resyncs the keypad when pencil mode is on and the game is new. `findButtonForCurrentValue` still turns a selected digit of 0 into -1 and otherwise keeps it. In pencil mode, `onCellSelectionChanged` still runs the base handling first and then the keypad sync. `isCandidateMode` still equals the pencil flag. `isMultiSelectMode` still requires pencil mode together with PLAY. The forced automatic branch keeps its AUTO_SET guard before writing marks through the board. I am not touching the control flow, only the names it calls. I also need to check that `cellAt` keeps the column-then-row argument order that `getCell` used. I need to check that `applyLine` takes the same ten parameters in the same order as `applyInput`. A silent swap there would compile but corrupt input.

There are other call sites to check as well. Anything else that still uses `KeypadAction.PENCIL` while meaning a pencil digit has the same problem, and the popup dialog now receives `gameState` in its constructor. Other subclasses of the keypad base class that I have not touched yet will also break on the `game` field, so I should search the whole project for remaining uses.

A test should drive `onDigitButtonClick` with `PENCIL_DIGIT`. It should assert that pencil mode ends up checked and that, in play mode, the candidate path runs. It should then drive a plain `DIGIT` and assert that pencil mode is cleared. It should also pin down that a selected cell with a value makes `findButtonForCurrentValue` select that single digit, and that an empty cell selects a copy of its candidates. Finally, it should check that multi-select is reported only in PLAY with pencil mode on.